The screen suppliers in the cancel, location and wifi flows still take their screen transition values from the old navigation package's nested transition type. The rest of the presenter layer now expects its transition directions from the presenter2 package, so these suppliers are left tied to the old navigation class. Every screen these suppliers build should get its transition from the presenter2 transition type, while keeping exactly the same direction it has today (left-to-right, to-bottom or fade), so that the old navigation dependency can be dropped from these flows.

Right now CancelFlowSupplier imports app.navigation.Navigation. Several of its switch cases build a screen and set its transition field to Navigation.Transition.LEFT_TO_RIGHT or Navigation.Transition.TO_BOTTOM. The location screen and the promo presenter get LEFT_TO_RIGHT. The order screen, the external link presenter, both PlaceDetailPresenter variants and the payment method presenter get TO_BOTTOM. LocationFlowSupplier and WifiFlowSupplier follow the same pattern. LocationFlowSupplier also uses FADE once. WifiFlowSupplier passes TO_BOTTOM twice as constructor arguments to PersonalInfoPresenter rather than assigning the field.

The transition values are supposed to come from app.presenter2.Transition, whose nested Direction enum has the same constant names. Screen.transition probably already has or is getting that type. In that case the old Navigation.Transition constants would no longer compile against it, so every assignment has to move together.

The smallest faithful fix is to swap the import for app.presenter2.Transition and rewrite each reference as Transition.Direction.X with the same constant name. I considered a static import of the Direction constants. I decided against it because the qualified form keeps the call sites readable and matches how the old code spelled out the enclosing type. I'm also not adding any mapping between the old and new enums. A mapping would keep the legacy type alive, which defeats the point. The Navigation import is only used for these transitions here, so it can go. In LocationFlowSupplier the Destination and Outcome imports stay in place.

Behaviour must not shift. Each case keeps its exact direction. Cases that set no transition today, like the kind-5 CheckoutPresenter branch noted in the comments, must stay untouched. The PersonalInfoPresenter constructor in the wifi flow needs a look to confirm that its two transition parameters now take Transition.Direction. Other places that still reference Navigation.Transition probably need the same treatment, and a project-wide search should confirm that. A test should pin down each supplier case: build the screen for a given kind and assert its transition equals the expected Transition.Direction constant. That covers LEFT_TO_RIGHT for cases 2 and 4 and TO_BOTTOM for cases 3 and 8 here, plus FADE in the location flow.